The order list adapter shows and hides the review button, its divider, the order summary block and the express tracking line by passing bare numbers (0 and 8) to setVisibility. Nobody reading the adapter can tell which state each branch means without recalling Android's constant values, and lint flags these calls. Neighbouring code in the personal section is being moved to named framework constants and resources. This adapter should state its visibility changes in readable, self-describing terms. What each row shows on screen for each order status must stay exactly the same.

In getView, OrderItemAdapter decides what each order row shows. If the item's info.num differs from returnNum, status "5" shows the review divider and button and picks the button label from iscomment. Status "6" shows them with a different label. Any other status hides both. If the counts match, both are hidden too. When the row is the last one (items.size() == position + 1), summaryLayout is shown and filled with the count, express fee, total money and order number. expressInfoText is shown only for status "3". For every other row, summaryLayout is hidden. All of these calls pass the literals 0 and 8.

The logic is not wrong. The problem is that the meaning lives in magic numbers. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace every 0 with View.VISIBLE and every 8 with View.GONE. None of these calls uses View.INVISIBLE (4), so there is no third state to keep. Keeping GONE rather than switching to INVISIBLE matters: GONE collapses the space, so a hidden summary block on a non-last row takes no height. Changing that would alter the list layout. I considered pulling the repeated divider-and-button pairs into a helper that takes a boolean, but that reshapes the branch structure. This task is only about naming, so a straight constant swap is the smaller and clearer step. It also matches the related runnable that hides the order loading bar with View.GONE.

The constants have the same values as the literals, so the compiled behaviour is identical. The only extra requirement is that android.view.View is imported in this file. It probably already is, since getView's signature uses View, but I'll confirm before building. Other spots in the personal package still pass raw ids or visibility numbers. Some are being moved to R references separately, such as the record adapter. Any remaining setVisibility literals in this adapter or its siblings are worth a look so the package ends up consistent.

Recycled rows are the edge case to watch. Every branch sets an explicit state for the views it touches, so a recycled view never keeps a stale visibility, and that stays true after the swap. A test should pin down the current outcomes. For status "5" and "6" with unreturned items, the divider and button are visible. For other statuses, or fully returned items, they are gone. Only the last row shows summaryLayout, and expressInfoText is visible only for status "3".